The splash screen and the checkout and partner-sync pieces it relies on (ReservationStateLoader, SubscriptionRouter, SessionSyncer, PartnerSyncContext) are registered only in the waiting-flow Koin module. Anything that needs them outside that flow, most importantly SplashScreenViewModel, probably cannot resolve them unless the waiting module happens to be loaded. I want these five types to be available from the application's main Koin definitions. Each should keep its current lifetime (singletons stay singletons, the view model stays a factory) and its current construction. Each should be registered exactly once, so startup does not depend on which feature modules are loaded.

Today `Module.waitingDefinitions()` registers ReservationStateLoader and SubscriptionRouter as singletons through `DependencyFactory2(1)` and `DependencyFactory2(2)`. It registers SessionSyncer and PartnerSyncContext as singletons through kinds 11 and 12, and SplashScreenViewModel as a factory through kind 28. The application's own `Module.definitions()` already routes some types through DependencyFactory2, SelectionCarViewModel at kind 22 for example, but none of these five. So the splash screen's graph lives inside a feature module. That is probably wrong for a screen shown at launch, before any waiting-flow code runs.

I want to move these five definitions as a group into `Module.definitions()` rather than moving only SplashScreenViewModel. The comment on the kind 2 branch explains why. SubscriptionRouter pulls Contact, ReservationStateLoader, PartnerSyncContext, PartnerService, SessionSyncer and SupplierBalanceLoader from the same scope, and those come from kinds 0, 1, 12, 10, 11 and 8. Moving the view model alone would leave its chain split across modules. The four dependencies that only exist to serve the splash and checkout path go with it. Contact, PartnerService and SupplierBalanceLoader are not in the group I am moving. I still need to check that they are resolvable from wherever the main definitions are used. The waiting module keeps its imports of Contact and PartnerService because it still uses them.

I am not adding new factory kinds or a new factory class. The existing kind numbers 1, 2, 11, 12 and 28 stay as they are, so the `when (kind)` dispatch in DependencyFactory2 still builds the same objects with the same named arguments. The only change there is where the kind 1 and kind 2 branches sit and which imports they need. The ReservationStateLoader and SubscriptionRouter constructors must stay identical, including the point the comment notes: SettingsHolder is requested twice and both arguments get whatever the scope returns for that type. I am not touching that behaviour here.

The main edge case is duplicate registration. If the definitions stayed in `waitingDefinitions()` as well, loading both modules would either hit a definition-override conflict or quietly replace one singleton with another. The waiting module's lines for these five types have to go, along with its now-unused imports of ReservationStateLoader, SubscriptionRouter, SplashScreenViewModel, PartnerSyncContext and SessionSyncer. The Application file gains those imports. Lifetimes must carry over exactly. Four are `Kind.Singleton` and SplashScreenViewModel is `Kind.Factory`, so each screen instance still gets a fresh view model.

Beyond the two module files and the factory's branch placement and imports, I should look at anything that assumes these types come from the waiting module's scope. Probably nothing does, since Koin resolves by type from the loaded modules, but I want to confirm that.

A test should start Koin with only the application's main module and its required base modules, without the waiting module. It should then assert that SplashScreenViewModel, ReservationStateLoader, SubscriptionRouter, SessionSyncer and PartnerSyncContext all resolve. Two resolutions of each singleton should return the same instance, and two resolutions of the view model should return different ones. A second check should load both modules together and confirm there is no duplicate-definition failure.